The fan info-item tap handler in the BLDC smart settings screen points at fragment members (infoViewModel, infoBottomSheetFragment) and a helper (InfoItemAdder) that do not match what the settings fragment exposes, so tapping an info item cannot work. Tapping should set the search title, fill the shared product list with one heading/description entry per pair, and open the info bottom sheet.

Right now the listener writes the title to fragment.infoViewModel.searchText, clears that view model's productList, and walks the heading and description iterators together until either runs out. Each pair goes through InfoItemAdder.addInfoItem into an untyped ArrayList<Any?>, and then fragment.infoBottomSheetFragment is shown. The fragment actually holds a ProductListViewModel as holidayViewModel and an InfoBottomSheetFragment as animationHelper, so I'll use those. holidayViewModel is private, so it has to become public for this class to reach it. I'll build app.model.Info(heading, description) directly into an ArrayList<Info> rather than keep a separate adder. I still need to confirm that Info takes exactly those two arguments and that productList accepts Info.

The pairing keeps its current shape: it stops at the shorter list, so extra headings or descriptions are dropped, and empty input gives an empty list. The nearby comment saying known ids yield two items doesn't fit one Info per pair and probably needs a look. A test should check that productList is cleared first. It should also check that, with unequal list sizes, it ends up with min(size) Info entries in order, that searchText equals the title, and that the bottom sheet is shown.